The activity-level component hands out the settings and user-message view models under names that have nothing to do with them. `batteryComponent` builds the settings view model, `bluetoothComponent` builds the navigation-bar settings one, and `speechComponent` builds the password-change one. `deviceComponent`, `dataComponent` and `getMarkerComponent()` are just as misleading. Anyone reading the navigation graphs or fragments cannot tell which view model they get without opening the component. Each accessor should be named after the view model it returns, and typed as that view model where nothing else needs the broader type. Behaviour must not change.

In `ActivityComponent`, each accessor is a getter that builds a fresh view model every time it is read. `batteryComponent` returns a `SettingsViewModel` typed as `BatteryComponent`. `bluetoothComponent`, `speechComponent` and `deviceComponent` return `NavigationBarSettingsViewModel`, `PasswordChangeViewModel` and `AccountListViewModel`. They are typed as `BluetoothComponent`, `SpeechComponent` and `DeviceComponent`, interfaces from unrelated packages. `dataComponent` returns an `InfoSectionsViewModel` as `DataComponent`. `getMarkerComponent()` returns a `UserMessageViewModel` as `MarkerComponent`. The callers include factories in `SettingsNavigationGraph` and `PriveTiaGraph`, and they cast the result to `T` without a check. So a name that points the wrong way only fails at the point where the result is used, and the code does not say what it hands out.

My plan is to rename each accessor after its view model. Where no other code needs the interface view, I will also declare the concrete class as the return type. That applies to navigation-bar settings, password change, account list and user messages, and it lets me drop the `app.bluetooth`, `app.device`, `app.speech` and `app.markers` imports. I am keeping `BatteryComponent` as the type of the settings view model and `DataComponent` for info sections. Other code probably depends on those interfaces, and narrowing them is a separate decision that I don't want bundled into a rename. Deleting the now-unused interfaces is also out of scope. Whether anything still implements or reads them needs a look before anyone removes them.

The getters stay getters, so each read still builds a new instance, as it does today. The `ViewModelProvider.Factory` objects only call them on a cache miss, so scoping does not change. `mapSettingsViewModel()` and `unitCardConfigurationViewModel()` already have sensible names and stay as they are.

Every call site has to follow the rename. Those are the five factories in `SettingsNavigationGraph`, the one in `PriveTiaGraph`, and the lazy `viewModel` in `SectionSettingsFragment`, and other readers may exist that I should search for. A successful build is the main proof. Beyond that, a test should check that each renamed accessor returns an instance of the view model class its name claims. It should also check that the graph factories give back an object assignable to the requested class, so that a wrong name or cast fails in the test rather than at runtime.